Two storage problems need fixing, with tests. A player whose stored row has no registration date fails to load, so after joining and quitting their password and second-login setting are not saved properly. With MySQL, once the database drops the connection, later writes and IP-limit checks fail instead of recovering. Migration of old rows should also skip a bad row rather than stopping.

Today, when `PlayerData` hits an exception while reading a player's row, it logs and returns early. That leaves `segundoLogin` unset, which probably breaks the save on quit for a migrated row that lacks a regdate. I will give it the default from `SegundoLoginUtils.getSegundoLogin` in that path so the player can play and their data gets written. In `MySQL`, `execute` and `checkIp` use the `connection` field directly. If the server closes it, they fail until restart. Going through `getConnection()`, which reconnects when `isConnected()` is false, fixes that with no retry logic. I also add a suffix to the connection URL from the string table.

Along the way I put prepared statements in try-with-resources. In migration, the query statement variable is reused for inserts, so I keep a separate reference in order to close the original. A JSONException now continues to the next row instead of returning. In the test, I reuse the migration case: "Ja" joins and quits, then I check the saved JSON has `senha` "nova" and `segundo_login` "NENHUM". For MySQL only, I close the connection before `execute` and `checkIp` to confirm they recover.